In the canvas's copy-selection code, the rectangle built from the current selection is called `intersections`, even though it is the source range and not an overlap. The misleading name makes the overlap check hard to read. It should be renamed to say what it holds. Behaviour must not change.

The method takes the corners of `selection` and `copyingSelection` and builds a Rectangle from the first pair, using width and height of lowerRight minus upperLeft plus one. It then checks whether that rectangle intersects one built the same way from the second pair, and returns early if it does. The variable holding the first rectangle is named `intersections`. Read beside the `intersects` call, that name suggests it already holds the overlap, which is wrong. Renaming it `source` makes the condition read naturally as "source intersects target". The same kind of cleanup is under way elsewhere, where `ll`/`ur` and `dummy` are being renamed.

This is only a rename. The arithmetic, the `+ 1` sizing and the early return all stay as they are. The comment about `undoSelections` having already been replaced still describes the behaviour. The variable is local, so nothing outside the method needs updating. A test could confirm that overlapping ranges still leave cells unchanged and that disjoint ranges still copy.